The photo-switch view cycles its pictures through a timer chain built on RxJava imports and calls whose names are unclear: j, a_2, b_2, and methods like q, w, a and j. Nobody can tell which thread ticks, which thread runs the animation, or what happens under backpressure. The chain should say in plain terms that it ticks every 2 seconds off the main thread, drops surplus ticks, and animates on the main thread. Its behaviour must not change.

In scheduleSwitch, any live switchTimer is disposed first, so only one subscription is ever active. A new one is then built from j.q(2, TimeUnit.SECONDS, b_2.b()), followed by .w(), .a(a_2.a()) and a .j callback that calls runSwitchAnimation(). The timing and the animation call are clear. Which scheduler, operator and subscribe call each letter means is not. I read it as Flowable.interval on Schedulers.computation(), then onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll write it with those real RxJava names.

I'm keeping the dispose-before-reschedule guard and the 2-second period exactly as they are. I'm not moving to Observable. Interval is a Flowable, and dropping backpressure means that if the main thread stalls, ticks are skipped instead of piling up into a burst of animations. Other classes use the same unclear Rx names, for example the composite disposable in SettingActivity with its b and a calls, so they need the same treatment. I should also check that the android schedulers dependency is declared. A test should check that the ticks drive runSwitchAnimation on the main thread, that calling scheduleSwitch again leaves only one timer running, and that disposal stops the ticks.